MonthTrack and DayTrack each compute a week fraction that nothing uses. They also carry a hard-coded day offset that exists only for that calculation, with a comment implying it matters. Readers are led to think the week position feeds the result. Clear out the dead calculation so each track's value is plainly derived, with returned values unchanged.

In MonthTrack's interpolation method, sub_weeks is computed by shifting _datePack.days by _dayShift (5), wrapping it modulo days_max, and adding sub_days. The return value is years plus sub_month, and sub_month is built from month minus one plus sub_days. sub_weeks is never read. Nothing else in the parts I have uses _dayShift, though I'll confirm across the whole class. DayTrack has the same pattern: week_norm is computed and dropped, and the method returns month plus dd_norm. It also has its own _dayShift field.

Wiring the week value into the result is a different change that would alter track output. I'm doing no such thing here. The right fix is to delete the unused locals and both _dayShift fields together. The transform calls have no side effects that depend on them, as far as I can tell, so output should not move. A test should pin MonthTrack and DayTrack results for a few fixed DatePack values, including end-of-month and PM hours, and confirm they match before and after.